When a photo in the work folder carries GPS coordinates and the device has no network or no geocoder backend, loading the "mine" photos fails and the gallery tab breaks. Such a photo should still show up, just without a location name. Also, a gallery tab whose view is rebuilt (detached and reattached) should keep following changes in the work folder instead of going silent.

Right now resolveLocationName is declared with @Throws(IOException::class) and calls geocoder.getFromLocation directly. Offline, that call throws IOException, and the exception escapes through loadPhotos into the coroutine that sends to photoChannel. So one geotagged photo can kill the whole list. Catching only around the geocoder call is the narrowest fix. I log the failure through the existing error helper and return null, which is the same result we already give for missing or malformed coordinates. The rest of the photo (image, date, file) is still built normally, and the @Throws annotation goes away because the exception no longer escapes.

The flow property exposes the channel with consumeAsFlow. That can be collected only once, and collecting it cancels the channel when the collector stops. When a fragment's view is destroyed and recreated, the second collection fails or sees a closed channel. Switching to receiveAsFlow lets a fresh collector keep receiving later sends.

The test should run with a shadow Geocoder that always throws, give mine.jpg EXIF coordinates, and assert that the photos still load and their details are visible. It should also detach and reattach the tab fragment, then check that a newly added file still appears.